The step runner that drives the app from -Dstart.steps can tap, long-press, follow links, type, go back, scroll and wait. It has no way to reach a node's accessibility custom actions, such as "Move up" or "Move down" on an own list's row on the profile's lists tab. A scripted run therefore can't reorder lists the way an assistive-technology user would. The runner should be able to invoke a named custom action on a node, and its documentation should describe the new step.

Today the runner reads each step's kind and argument and dispatches on the kind. The "type" step finds the node with screenNode by the part of the argument before '=' and calls its SemanticsActions.SetText action with the text after '='. A missing node or a missing action returns false, which stops the run. Reordering the lists is exposed only through a drag handle and through custom accessibility actions labelled "Move up" and "Move down". A drag is awkward to script, so the custom actions are the practical way in.

I'll add an "action" step in the same shape as "type": a tag, then '=', then the label. It looks up SemanticsActions.CustomActions on the node, takes the first action whose label matches exactly, and invokes it. If the node, the action list or the label is missing, the step returns false, so a step that can't be done ends the run like the other steps do. Matching on the label, not on a position in the list, matters because the rows build their action lists with listOfNotNull: the first row has no "Move up" and the last row has no "Move down". I'll extend the header comment to describe the step. The new lists test already invokes "Move up" directly, so I only need to check that a scripted run stops when the label is absent.